The onboarding's geolocation step cannot record what the user decided about location. When the user gives a location, we should remember that their location is to be used with the wall requests from now on. When they give none, we should stop using it. Onboarding code outside the view model also needs to set the current location and whether onboarding is showing.

In StartUpViewModel the location lives in a private `_location` and is set only in the fused-provider success listener. The geoloc-active flag is written only through `rejectPopupGeoloc`, which launches its own `CoroutineScope(Dispatchers.Default)` and always writes false. The onboarding's geoloc step needs to write either true or false from coroutines that it runs itself. So I am adding a suspending `saveGeolocActive(active)` that calls `dataStoreRepository.setGeolocActive` directly. Callers then control scope and ordering, and no extra fire-and-forget scope is opened. The new `LocationUpdateCoroutine` calls it with true, and `ClearLocationCoroutine` calls it with false.

I am also renaming `_location` to an internal `locationState`, and the fused listener has to assign through the new name. I am adding an internal `showOnboardingState`, which defaults to false. This lets same-module onboarding code drive both states, while `location` stays exposed publicly as read-only LiveData. A test should check that each onboarding coroutine persists the right boolean through the repository.